The workbench integration tests are labelled with short job codes such as M1, M2, P1 through P5, B1, B2, O1, O2, O4 and R1. These codes appear in test method names, class comments and inline comments. They mean nothing to anyone reading the test suite, and they tie the tests to a job numbering that readers cannot look up from the code. The tests should be named and documented by what they do, such as creating a PDM and opening its diagram, or generating a database. Then the names and comments explain themselves, and test reports stay readable.

In PdmJobsIT the class comment says it covers "PDM jobs M1, M2 and P1", and the newPdm helper's comment opens with "M1:". Three test methods carry the codes as prefixes: m1NewModelAndM2ItsDiagramOpensFromTheWorkspace, p1GenerateDatabaseIntoTheProjectWithTheCommandsLabel and p1ImportERwinAndV6IntoTheChosenProject. The rest of each name already describes the behaviour, so the codes only add noise. Readers have to know an outside numbering to make sense of them. In the first name, "M2" even splits the sentence, so the name should read newModelAndItsDiagramOpensFromTheWorkspace.

I am dropping the codes rather than moving them into a lookup comment or an annotation. The descriptive wording already carries the meaning, and keeping the codes anywhere would keep the dependency alive. No behaviour changes. The test bodies, including newPdm and the assertions, stay as they are. Temp directory prefixes like the "p1" in importERwinAndV6IntoTheChosenProject are harmless labels on scratch folders. I can leave those, though a template directory prefix in another test does get a neutral name.

The same cleanup applies across the other job test classes so the suite is consistent. That covers the PDM DTP tests for P2 to P5, the BPM tests for M1, M2, B1 and B2, the OOM tests and their long class comment, the modelling project test for R1, and the codes mentioned in unit test comments. I also need to search for anything that selects tests by method name, such as a test filter or a run script, because renaming a method would silently drop it from such a selection. There is no new assertion to write. The check is that the suite still compiles and runs the same number of tests, and that no job code remains in names or comments.